The sign-up request should build its multipart body with OkHttp's own MediaType, MultipartBody and RequestBody types, which Retrofit's multipart calls expect. Today those three types are imported from a different package. It should also report the signed-up user as a UserProfile instead of a UserData. Callers receiving the sign-up result should get the same profile type the rest of the login flow probably uses, so the result can be passed on without conversion. The module needs to compile cleanly against OkHttp and the current profile model.

Right now SignUpApiRequest imports MediaType, MultipartBody and RequestBody from a package whose origin is unclear, rather than from okhttp3. The request parts are built from these, for example through createPartFromString, which calls RequestBody.create with MediaType.parse(PART_TEXT). These parts are probably handed to a Retrofit service that expects the okhttp3 classes. Pointing the imports at okhttp3 is the direct fix. Wrapping or converting between two type families would add code for no gain. Neighbouring code is being moved the same way, from StringIds, ColorIds, LayoutIds, StyleableIds and DimenIds to the app's R class, while ResourceIds and DrawableStateIds stay.

The user model is the second issue. The callback creates a UserData in onFailure, starts onResponse with an empty UserData, and asks gson to parse JSON_USER_DATA into UserData::class.java. OnSignUpListener.onSignUpResult also takes a UserData. I'm switching all of these to UserProfile together so the listener contract and the parsed object agree. That relies on UserProfile having cover, coverUrl and coverPosition, with cover exposing fullUrl and coverPosition. I still need to confirm that, and that its field names match the JSON gson reads. Every implementer of OnSignUpListener has to change its signature to match.

The behaviour stays the same. A failure still reports an empty object with ApiCode.CONNECT_ERROR. A null response still skips the listener entirely. A test should check two things: that a response carrying user data parses into a UserProfile with coverUrl passed through GraphQLAPI.verifyUrl and coverPosition converted to an Int, and that a connection failure delivers an empty UserProfile with CONNECT_ERROR.